The activity detail binding no longer lines up with the field names of the binding class it extends. It still refers to the activity bean, the open flag, the status, the hint view and the list view under older names. It therefore cannot compile, and it cannot bind the detail screen. I want it to use the names the parent binding now exposes, with the same behaviour as before. The two-way edits must still write back into the bean, and the open value must still drive editability and the hint's visibility. The same alignment is happening in the other binding classes of the app.

Today ActivityDetailBinding reads and writes its state through mActivityInfo, mOpen and mStatus. It clears tags on, and binds visibility to, editHint and organizerList. The parent, PublishActivityBinding, is probably being brought to descriptive names without the m prefix at the same time: activityInfo, isSubmitEnabled, status, submitText and imageList. The setOpen comment already says the notified id is BR.isSubmitEnabled, which fits a field of that name. Because these are inherited fields, every old reference breaks as soon as the parent changes. The rest of this class is fine. Only the names it uses are out of date.

I could keep the old names by adding aliases or accessors to the parent. That would leave two names for one piece of state, and setters could write one while the bindings read the other. It is simpler and more honest to point every use in this subclass at the parent's field directly. The sibling bindings are being brought to their parents' names in the same way. In CashierDeskBinding4, CartListBinding2 and AskFormBinding the tag clearing and adapter calls move to the new view names. Keeping one convention across them matters more than keeping the old spellings.

The places to touch are the six InverseBindingListener bodies, which read ActivityDetailBinding.this.mActivityInfo. Also setOpen, setActivityInfo and setStatus, the snapshot at the top of executeBindings, the constructor's setTag(null) calls for the hint and list, and the two BindAdapter.visibility calls. I leave the logic alone. setOpen still sets dirty bit 0x8. The bean setter still calls updateRegistration(1, bean) before it assigns the field and still sets 0x2. setStatus still only stores the value and requests no rebind. The listeners still do nothing while the bean is null.

There is one thing to watch. executeBindings declares a local named activityInfo, and that local now has the same name as the field. The snapshot has to read this.activityInfo explicitly, or the initialiser would refer to the local itself, which Java rejects as not yet initialised. Once the snapshot is taken, the later code correctly uses the local. In the anonymous listeners, the qualified ActivityDetailBinding.this.activityInfo avoids any confusion with the inner class. I also need to keep mapping each old view to its matching new view. The hint's visibility still follows the raw open value, nulls included, now on submitText. The organizerVisible result now sets imageList's visibility.

Beyond this class, I still need to check the layout XML and anything that calls the binding's fields by their old names. Activities, fragments and adapters that reach into the binding may use the old spellings and would need the same update. The other subclasses of PublishActivityBinding, if there are any, need the same treatment.

A test should set the bean and type into each edit field, such as the contact phone, title, scale, sponsor, co-organizer and introduction. It should then confirm that each value lands in the bean, and that editing with no bean set changes nothing. It should call setOpen with true, false and null, and check that editability follows and that submitText's visibility gets the raw value. It should confirm that imageList's visibility tracks the organizer condition. It should check that swapping beans stops updates from the old bean. It should also check that setStatus on its own does not rebind the views.